Tip, system, sign-in and content messages are told apart by bare integer content-type codes such as 28, 12, 29 and 33, repeated across several view holders and IM code. That makes the intent unclear and lets the copies drift. We want each code named once and used by that name everywhere.

In MsgViewHolderSimple, the summary text for a TipsAttachment checks getContentType() against raw numbers. It prefixes 28 with the bracketed reward label and 29 with the mall label. Types 12 and 33, and anything unlisted, get no prefix. MsgViewHolderTips, MsgViewHolderSystem, MsgViewHolderSignIn, IMBuilder and the card and energy actions repeat the same kind of magic numbers. A reader has to know the protocol to follow any branch, and a typo in one file would fail silently.

I'm grouping the constants by attachment family, so tips become REWARD, JOIN_GROUP, PRODUCT_RECOMMEND and GROUP_VIP. That fits better than a flat list, because each attachment family uses its own set of codes, and those codes are interleaved across families rather than falling in separate ranges. I'm keeping constants, not an enum, because the wire value is an int and the comparisons stay ints.

Behaviour must not change. Each name has to map to the exact number it replaces. A test should check that each prefix is still produced for the same input type as before, including that unlisted types get no prefix.